The Javadoc comments in the push-related code, such as MobPushMessageData, are written in Chinese. Developers who don't read Chinese can't follow what the push payload holds or how its uri is parsed. Translate these comments into English without changing any behavior.

MobPushMessageData has a class Javadoc and a comment on parseUri, and both are in Chinese. The class comment says the object holds the json stored under the pushData key in the MobPush extras. It also says the uri looks like "/notice/logic/xxx?jumpUri=wucai%3A%2F%2F...&notifyShow=1" and that parseUri splits it into the push path, the click jump address and the in-app notification flag. The parseUri comment names path, jumpUri and notifyShow. I'll translate these faithfully and keep the example uri exactly as it is, because it shows the encoded jumpUri format.

This is a comment-only edit. Fields, constants like PARAM_JUMP_URI and parseUri's logic stay as they are, so there is nothing new to test beyond confirming the project still compiles. The same translation is needed across the related push code, such as PushTools and PushMessageEvent, so the wording stays consistent. Other push files probably still hold Chinese comments and need a look.